Logging out, and logging in or registering as another user, wipes every stored setting, including device-level ones. Afterwards the app acts as if freshly installed: the first-run flow comes back, the push client id is lost, and the cached location is gone. Only the user's own settings should be cleared.

Right now resetPreferences calls clear() on the default SharedPreferences, and it is used at logout and when a user registers or logs in. That one store also holds device-scoped values: first_running, gt_cid_name, latitude/longitude, and the cached location time, province, city and address. Clearing all of it breaks onboarding state, push registration and location caching. Splitting into two preference files would be the cleaner fix, but every existing reader and writer of those keys would need moving, and devices that already have the values would need migrating.

So I'll keep one store and make reset selective. I'll hold a fixed list of device keys, walk getAll().keySet(), and remove everything else in a single editor, then commit. The risk is that the list must match the key strings used elsewhere exactly, so I still need to check those. A test should set a device key and a user key, reset, and confirm only the user key is gone.